The security settings screen keeps two integer fields whose names differ only by case, memberSource and membersource, and the set-password click handler decides between opening SetPwActivity and showing the "请您到门店修改密码" toast based on the lower-case one. That near-duplicate invites exactly the mix-up where someone reads or assigns the wrong field. The screen should hold one member-source value, and that value should drive the password-entry decision. The bottom menu handlers should also be tidied so each one simply starts its target screen. Navigation and the store-only toast must behave as they do now.

Right now SafeManager declares both memberSource and membersource. In onCreate, membersource is filled from the default shared preferences under the key "memberSource" with a default of 0. The set_pw click listener checks membersource == 0 to decide between starting SetPwActivity and showing the toast. Having two fields that differ only by case is a trap. Anyone reading the class has to work out which one is actually live, and a later edit could easily assign one and test the other.

I'll keep the camelCase memberSource, which matches the preference key, and drop the lower-case twin together with its preference read in onCreate. The click check becomes memberSource == 0. Before I do that, I need to confirm where memberSource itself gets its value in this class, probably from the user data behind userObject. If nothing sets it, the test falls back to the field default of 0 and every user would be sent to SetPwActivity. If it turns out to be unassigned, I have to populate it from the same source the old field used, so that the behaviour for store members who see the toast stays the same.

The menu handlers for menu1 through menu4 build a named local Intent (intent1 to intent4) only to pass it straight to startActivity. I'll inline those as startActivity(new Intent(...)). The finish() calls after MainActivity and CatalogueActivity stay where they are. So do the islogin branches that send users to UserLogin with the "mall" or "cart" extras. This is purely cosmetic.

The same cleanup runs through related screens. In MallActivity, Data becomes unreadCount, and the redundant new Intent(new Intent(...)) wrapping around OrderAll goes away. A check should pin down the set_pw branch. With member source 0, tapping it opens SetPwActivity. With any non-zero source, it shows the store toast and opens nothing. That check should also cover a fresh launch where the preference was never written. The menu buttons should still reach MainActivity, MallActivity, CartActivity2 and CatalogueActivity, and finish only where they did before.